The app's activities and dialogs reach the same helpers under different names. Preferences are read via `Preferences` in one place, analytics events are logged via `log`, `logEvent` or `logEventWithParams`, and the ad-free check goes through `isPremium`, `isVip`, `checks` and others. TextPicActivity should use the shared helper names consistently, so that ad gating and analytics behave the same on every screen.

TextPicActivity reads the saved font colours through `Preferences.getInt` with the keys "KEY_FONT_BG" and "KEY_FONT_FORE". It falls back to colorPrimary and black when nothing is stored. It gates the banner on `BillingManager.isPremium()` and logs the font-button tap with `Analytics.log("ClickTtfBtn")`. Other screens are being moved to `BillingManager.isAdFree()`, `util.Analytics.logEvent` and a single import path for each helper. This activity should follow the same names rather than keep its own aliases. One alternative is to keep `isPremium` as a wrapper, but that would keep two names for one check. I switch to `util.Prefs`, `isAdFree()` and `logEvent` directly.

The keys, defaults and event name stay exactly as they are, so stored colours and analytics data carry over. The banner condition stays negated, so only non-ad-free users get `RewardedAdManager.showBanner`. I still need to confirm that `Prefs.getInt` takes the same arguments, and that `isAdFree` means the same as `isPremium` did. A test should check that the stored colours still load with the same fallbacks, and that ad-free users see no banner.